The splash screen's onResume hides the action bar by casting the support action bar to WindowDecorActionBar, a restricted internal AppCompat class. That ties the code to library internals and can break with other action bar implementations. Hiding should work through the public ActionBar API only.

Right now onResume fetches getSupportActionBar(), stores it in a local oddly named android, and casts it to WindowDecorActionBar before calling isShowing() and hide(). Both methods are already on the public ActionBar type, so the cast gains nothing. It does depend on a class AppCompat marks as internal, and it would throw ClassCastException if the bar were ever a different implementation, such as a toolbar-backed one. I'll drop the cast and the import, rename the local to actionBar, and keep the null check and the isShowing guard so behaviour stays the same.

While here, the timer callback builds its Intent with a redundant (Activity) cast on context. Intent accepts any Context, so I'll pass context directly. The outer cast for startActivityForResult stays. A test should check that the bar is hidden after resume and that a null action bar causes no crash.